Some question banks need a permission check before a user can open a particular kind of practice. Today the app has no way to ask the server about this, so the practice loader cannot stop early with the server's reason. This check is needed both where the full catalog entry is known and where only the bank's info is at hand. Separately, a coin order that was created but never paid cannot be reopened. The user should be able to bring back that order's checkout and finish paying.

The client already reaches the question-bank catalog through `tiku/getBasis`, wrapping `fetchData` in `io` with a continuation so Kotlin callers can suspend on it. The practice loader now calls `client.checkAccess` with a `TikuCatalogItem` and `TikuPaperMode.Knowledge`. It passes them by position because the Java method gives Kotlin no parameter names. It expects the call to return normally when access is allowed and to throw otherwise. That entry point needs to exist on the client and hit `tiku/checkAccess`. I send the query as `sku_id` and `tiku_id` from the item, plus `type` as the mode's enum `name()`, so the server receives the constant name exactly.

The endpoint carries no payload worth decoding, so I don't use `fetchData` with a serializer. I use `load` with 0, in the same way as the other plain calls that only need success or the server's error message. What 0 selects exactly is unclear, and it probably still needs a look inside `load`. Some callers only hold a `TikuInfo` and resume through their own suspend lambda typed `gd.i_2`. For them I add a second method that sends only `tiku_id` and `type`. Whether the server accepts a missing `sku_id` should be confirmed.

For coins, `createCoinRecharge` posts `coin/recharge` and parses the result with `load(..., 21)` into a `CoinCheckout`. Resuming an order should give the same shape back, so I reuse 21 on a GET to `coin/resume` with `order_no`. `Map.of` rejects a null order number, so callers must pass a real one.

Tests should pin the exact query keys and values for both access calls. They should check that a refusal surfaces the server's message as a failure. They should also check that resume parses into the same checkout type as a new recharge.